In the anvil grinding handler, the local holding the ground-pork output is named `mincedMeatStack`, while the item it holds is `MINCED_PORK` and the nearby code speaks of porkchops and minced pork. Rename it to match, so readers aren't misled and other meats can be added cleanly later. Behaviour must not change.

Right now the handler sums the counts of the porkchop item entities into `totalPorkchops` and builds one stack of `ModItems.MINCED_PORK` from that total. On the server side only, it then splits the stack into pieces no bigger than its max stack size and spawns each piece as an `ItemEntity` at the centre of `landingPos`. The logic is fine. The problem is the generic name `mincedMeatStack`: it reads as if any meat ends up there, which clashes with the pork-specific comment and item. That matters if separate grinding branches for other meats are added next to this one.

I'll rename it to `mincedPorkStack` wherever it is used in this block, which covers the declaration, the while condition and the split call. Nothing else moves: `esmagouAlgo` still gets set, and the client-side guard stays as it is. Because the name is a local, no other file is affected. No new test is needed. Existing coverage should still show that stacks of 3 and 5 porkchops produce 8 minced pork on the server and nothing on the client.